DocViewerActivity still calls the older helpers CrashKeys and PushTopics for setting crash-report keys and subscribing to a document's push topic. The rest of the app now uses the shared utility classes, such as CrashlyticsUtils. The activity should use those same shared utilities, so that the project has one way of doing each job. Its behaviour must not change: the "base" and "docNumber" crash keys are still set, and the topic subscription still happens under the same conditions.

Today the activity does two things through the older helpers. After a successful load, it subscribes to `firebaseTopic` through `PushTopics.subscribe(this, firebaseTopic)`, but only when the topic is non-null and `AppConfig.isTopicSubscriptionEnabled()` is true. During setup, it records `DocViewerIntent.getDocBase(intent).toString()` and `getDocNum(...).toString()` through `CrashKeys.set`. Other parts of the codebase already import `com.calvera.app.util.CrashlyticsUtils`, so keeping a second set of wrappers here is inconsistent. I'll switch to `FirebaseTopicUtils.subscribeToTopic` and `CrashlyticsUtils.setCrashlyticsKey` and change the imports to match. These are call-for-call swaps. I won't fold them into a broader rewrite.

The guard around the subscription stays exactly as it is. The `Result2.Failure` branch is untouched. The key names "base" and "docNumber" also stay the same, because crash dashboards probably filter on them. The `.toString()` calls on possibly-null extras still produce the string "null", as the existing comment notes, so the keys are always set. I still need to check that `setCrashlyticsKey` accepts a String value and that `subscribeToTopic` takes a Context plus a topic. I also need to check whether anything else still refers to `CrashKeys` or `PushTopics` before those helpers can go.

A test should confirm three things. The subscription fires only on success with a non-null topic and the flag enabled. No subscription happens on failure. Both crash keys are written when the activity starts, including the literal "null" when an extra is missing.